The two on/off flags on every sprite are named backwards. The one called `visible` does not affect drawing at all: it only decides whether a button reacts to clicks and drags. Drawing is controlled by `active`. This keeps misleading anyone who hides a sprite or disables a button. Rename the flags so that `visible` means drawn and `enabled` means accepting input, with behaviour otherwise unchanged.

Today `BaseSprite2.draw` paints only when `active` is true and alpha is above zero, and its comment says `visible` is not checked there. Meanwhile `ButtonBase` runs `onClick` and the drag-press path only when `visible` is true. `SpriteContainer.childAt` requires both flags plus nonzero alpha. So the flag that behaves like "visible" is `active`, and the one called `visible` really means "enabled". I plan to rename `visible` to `enabled` and `active` to `visible` in `BaseSprite2`. Changing the meaning at each call site instead would leave the names wrong. In `update` I keep the existing order: the drawing flag advances first, then the input flag, and both run before `onUpdate`.

The risk is that `visible` is reused with a different meaning. Any caller I miss still compiles but silently toggles drawing instead of input. So I have to go through every use of both old names across the project, not just the compile errors. Known sites are the checks in `ButtonBase`, the condition and doc in `childAt`, and `ConfirmScreen`, where `yesButton.active.set(true)` becomes `visible.set(true)`. Tests should show three things. A sprite with `visible` off is not painted. A button with `enabled` off is still painted but does not fire `onClick` or press. `childAt` skips a child when either flag is off or its alpha is zero.